On the history page of My Cards, the expired-card stacks ignore finger taps. In list mode, tapping a stack should open it big. Outside list mode, tapping the open stack should fold it, and tapping another stack should fold the open one and open the tapped one. The timeline stacks already behave this way. The plain card stacks used on the history page should match them, so that people can actually look into their expired cards.

Today CardStack builds its card view, applies the empty-view height and fills its linear layout, but nothing listens for touches on the card view. A tap on a stack therefore never reaches mContainer, and the stack can be neither opened nor folded. The comment I plan to write says TimeLineCardStack already behaves this way, so the missing piece is a tap handler in CardStack that drives mContainer's enterCardStack and existCardStack.

I will give CardStack a GestureDetector whose onSingleTapUp looks at CardManager's history card mode. In CARDLIST mode it calls enterCardStack on this stack. Otherwise, if mBigCard is set, it calls existCardStack. Otherwise it calls existCardStack and then enterCardStack on this stack. I am choosing a GestureDetector over a plain click listener because the touch listener has to pass events on selectively. When the stack is folded it returns true so the detector receives the whole gesture through to the up event. When the stack is big it returns false so the scroller above can still scroll. If mContainer is null the listener returns false at once, because a stack that is not attached to a container has nothing to call. I need to import GestureDetector, MotionEvent and CardManager.

For the test, I want a Robolectric run of MyCardActivity with two expired cards stored nine days back. A finger pulls the valid page down to the history page, and I assert that mycard_root's scrollY is 0. After that, a tap on a stack should open it, and a second tap should fold it again. Tapping a second stack should switch which stack is open.